After a stock count (盘点) is saved for an item, the storage detail screen for that item keeps showing the old stock figures. The user has to back out and reopen the item to see the new count. The detail screen should reload itself as soon as a count changes the item's stock, so the figures on screen are always current. This matters because staff often count an item and then check its detail page right away. Stale numbers there make them doubt the count went through.

Right now StorageDetailsFragment loads the item's details through basePresenter.requestStorageDetails, using the garage id and the "id" argument. It never learns that a count happened somewhere else, so the screen keeps whatever it fetched first. The count flow already notifies other screens through the activity-scoped EventBus. The inventory page under this screen and the storage list both subscribe there. The detail fragment itself is simply not a subscriber.

The change is to register this fragment with EventBusActivityScope.getDefault(_mActivity) in onCreateView, after the ButterKnife bind, and unregister it in onDestroyView. A @Subscribe handler for the count-changed event then re-runs requestStorageDetails with the same garage id and getArguments().getLong("id"). I could have the child inventory fragment call up into the parent instead. That would couple the pager pages to this fragment, though, and the event approach already matches how the sibling screens refresh.

Registration has to be tied to the view lifecycle so the handler never fires against an unbound view. Tying it to onCreateView and onDestroyView pairs it with the Unbinder. If the handler fires while the view is gone, the presenter callback would touch null views. Along the way I'm also switching initInject to call injectStorageDetailsFragment, which means the fragment component needs that method. The other fragments get their own named inject methods too. I still need to check that the component interface declares all of them.

A test should save a count and confirm the details request runs again with the same id. It should also check that nothing fires after the view is destroyed.